Notes whose text starts with a character that sorts before "0", such as "(draft) fourth" or text beginning with punctuation, never appear in the notes list. Every note with non-empty content should be listed, newest first. Empty notes should stay hidden.

In invalidate, the query keeps rows where content >= ? with the argument "0". SQLite compares text here, so that filter does more than drop empty notes. It also drops any content whose first character sorts below "0", like "(", space or "!". The real intent is only "skip empty content", so I bind an empty string and use a strict content > ?. Every non-empty string sorts above "", and the empty string fails the strict test. NULL content is excluded before and after. I also close helper after closing the cursor, because each invalidate opens a new DataBaseHelper. Whether db is used later in the method still needs a look, since closing the helper probably closes it too.

The test should add a note starting with "(" and check it is listed first as the newest. The count should rise to 4, and the empty note should still be left out.